The call screening service imports `CallScreeningService.CallResponse` under the alias `CallResponseFactory`, which misleadingly suggests a factory type and hides the real framework class name. The code should refer to the class by its actual name so readers see plainly what is being built.

Right now the file imports android.telecom.CallScreeningService.CallResponse under the alias CallResponseFactory and uses that alias once, to build the response passed to respondToCall with setDisallowCall and setRejectCall driven by isBlocked. The alias adds nothing. CallResponse is a plain response class with a nested Builder, not a factory, so the name misleads anyone reading it or searching the platform docs. Because ICECallScreeningService extends CallScreeningService, the nested CallResponse type is probably reachable by its simple name anyway. An explicit import under its real name is still clearer, and I'm keeping it.

The fix is to drop the alias from the import and write CallResponse at the one use site. This is a pure rename: the builder chain and what respondToCall receives stay the same, so behaviour does not change and no new test is needed. A compile check is enough. I'll also search the file for any other use of CallResponseFactory that would break once the alias is gone.